In HttpDnsDao, some local variable names say the opposite of what they hold. The address lookup keeps a single AddressInfo in a variable named as if it were a list, and keeps the list of stored IP rows in a variable named as if it were one item. The server lookup by host keeps a list in a variable named as a single item. This makes the merge logic easy to misread. The names should match what each variable holds, and behaviour must stay exactly the same.

In the address lookup, `addressInfoList` holds the result of `database.query(...)?.firstOrNull()`. That is one AddressInfo or null, not a list. `ipInfo` holds what `queryIpInfoList` returns, which is a collection, since it is passed to `addAll` on the address's `ipList`. The reader sees "list" on the single object and a singular name on the collection. That is exactly backwards, and it hides what the merge does: if the IP query returned non-null, the stored IP rows replace the address's own list. In `queryServerListByHost`, `serverHostInfo` is declared as `List<ServerHostInfo>?`, so its singular name misleads too. I plan to rename them to `addressInfo`, `ipInfoList` and `serverHostList`.

This is a rename of locals only. Every use has to change together: the declaration, the assignment from the query, the null reset in the catch block and the return in the address lookup, plus the `let` receiver check and the `addAll` argument. All control flow stays as it is. The IP query still runs even when no address row is found. A null IP result still leaves the address's list untouched. Any exception still resets the result to null. I am leaving the warn message text "queryAddressInfoList sqlite error" alone even though the method name differs, because log strings may be matched elsewhere; that probably needs a separate look. Function names and signatures stay unchanged, so no callers are affected.

No new test is strictly needed, but the existing behaviour is worth pinning down. The IP rows should replace the address's list when present. A null IP result should keep the original list. A thrown exception should make the lookup return null. `queryServerListByHost` should return null on failure.